The add-dialog code in AssetsActivity and the other memo screens carries dead locals. A Window is fetched and never used, and addData reads both dialog fields into strings nobody uses. This dead code misleads readers and triggers lint warnings. Clear it out without changing behavior.

In AssetsActivity's dialog setup, `Window window = addDialog.getWindow()` is assigned and never read. Every later call goes through `addDialog.getWindow()` directly. In addData, `first` and `second` are read from mFirst and mSecond. The existing comment admits they are not passed on, because each create method reads the dialog fields itself. Calling getText().toString() has no side effects here, so dropping both locals leaves behavior alone. I shrink the comment to say only that mFlag picks the create method, and that method reads the fields itself.

The same pattern repeats across the sibling activities, so I apply the same cleanup there. That covers NursingActivity, EolCareActivity, InsuranceActivity, FuneralActivity and HistoryActivity. It includes Funeral's addtextData `strEdit` and History's inner LOLLIPOP Window local. Any comments that mention the unused strings need rewording, and the rest of the project probably still needs a look for the same pattern. I'm not consolidating the repeated getWindow() calls or the overwritten soft-input modes, since that would widen the scope. A test should confirm that the dialog still opens and that each mFlag case still saves the entered text.